Trade handlers pass bare numbers such as 1, 5, 2, 6 and 7 to dealWithResult to tell the result panel which kind of trade ran. Readers have to guess what each number means, and the values are easy to get wrong or out of sync. Each call should name the trade type it means.

In this confirm dialog, the two closing paths call dealWithResult(result, 5) and the opening path calls dealWithResult(result, 1). The only hint is a comment saying 5 is for closing and 1 for opening, and that the value reaches TradeResultPanel. The same numbers are repeated across the other trade panels: 2 for open orders, 6 for edits, 7 for hedges. Nothing ties them to a single definition. I will give each one a name on CommDataUtil, which the panels already use, and refer to TradeType_CloseOpenPosition and TradeType_MKTTrade here. Putting the constants in the result panel itself would also work, but one shared utility class keeps every caller pointing at the same place.

The named constants must keep exactly the current values so the result panel's behaviour does not change. Its own comparisons probably still use literals and need a look. Every caller also has to be updated, and any file that lacks the CommDataUtil import needs it added. A simple test can check that each constant equals its old number.